In the event list view, the only thing you can do with a row is tap it to open the event. A long press does nothing, so there is no way to pick several events and delete them together from the list. Users should be able to long-press a row to select it, tap more rows to add or remove them, and delete the selection. Repeating events should get the usual choice of deleting one occurrence, this and later ones, or all. Afterwards the list should show the events as they now are. This makes cleaning up several events quick.

Today the adapter's event row binding sets a single click listener that passes the ListEvent to itemClick. Nothing happens on a long press, and nothing tracks which rows are selected. The constructor already receives allowLongClick, so the owner can already say whether long presses are wanted. The row code just never uses it.

I'll add a public selectedEvents list and a nullable support ActionMode to the holder. A new toggleSelection(event) adds the row to the list or removes it. When the first row is selected, it starts the action mode through AppCompatActivity.startSupportActionMode with one always-shown delete item. It finishes the mode when the last row is deselected. While the mode is open, its title shows the count. When binding a row, I tint its background with the primary colour at reduced alpha if the row is selected. A plain tap toggles selection while the mode is open and calls itemClick otherwise. The long-click listener is only installed when allowLongClick is true and is cleared to null otherwise, because rows get reused.

The delete item checks whether any selected event isRepeatable and opens DeleteEventDialog with that flag. The dialog gets a TaggedContinuation that carries a copy of the selection, because onDestroyActionMode clears selectedEvents as soon as mode.finish() runs. Without the copy, the removal would see an empty list. The removal task then needs to honour the dialog's choice for each event. Right now EventRemovalTask gathers ids and calls deleteEvents, treating mode 0 as "whole series". That is wrong for the dialog's 0/1/2 meaning and ignores each occurrence's start time. EventActivity already has exactly this logic: add a repetition exception for choice 0, cut repeatLimit for choice 1 when the occurrence is after the start, and otherwise delete outright. I'll move that logic into EventSaver.deleteEvent(id, occurrenceTS, choice), returning false if no event is stored, and have both EventActivity and the task call it. This beats copying the logic into the task. Once the deletion finishes, the task should make the list's owner read its events again, not just call notifyChanged, because the rows hold stale data.

Edge cases. Deselecting the last row has to end the mode rather than leave an empty action bar. Toggling ends with a notifyChanged so the tints update. Destroying the mode clears the selection and rebinds, so a back press also clears it. Events that don't repeat go straight to full deletion whatever the choice is. The cast to AppCompatActivity assumes the host activity is one; that probably holds, but it's worth a check.

A test should store two one-time events, open the list, long-press one, tap Delete, and confirm with Yes. It should then assert that the adapter has only the remaining section rows and the other event, and that only one one-time event remains in the database. That covers the selection path, the dialog handoff, the shared deletion logic and the list refresh.